On a host whose name resolves to loopback, the device's hardware address comes back empty even when a real network interface has one. Also, a thread that asks for the device identifiers while another thread is still filling them can see an incomplete set. Callers need a real address and a complete identifier map every time.

Today the hardware address lookup asks `NetworkInterface.getByInetAddress` for the interface behind `InetAddress.getLocalHost()`. When that resolves to loopback, there is no hardware address, or possibly no interface at all, so a null result or a null dereference leaves the string empty. I want a fallback that takes the first interface that is up, is not loopback, and has an address. The identifier map has its own problem. `getDeviceIdentifiers` assigns `ids` to a fresh `HashMap` before filling it. The outer null check runs outside the lock, and the field is not volatile, so another thread can pick up a half-filled map. I will fill a local map, assign it to a volatile `ids` only once it is complete, and keep the double-checked lock.

The test should reset `ids` by reflection and start a thread that fills the map. It then spins until the field is non-null, with a timeout, and reads `WIFI_MAC_ADDRESS` at once. That value must equal `getInstallationUUID`, which probably derives from the address and must not be empty. The race is uncertain, so I run it several times.